The shared ListClickListener dispatcher has grown into a catch-all. Its branches 20 (avatar taps in user lists) and 25 (agency toggles in the agency picker) belong with the other list-row handlers. Both should move there and behave exactly as they do now, so this class stays smaller and easier to follow.

ListClickListener switches on an integer selector and casts owner or item for each case. Case 20 treats owner as a UserViewHolder and item as a ProfileRelationUserModel. It reads the avatar's current drawable and calls onAvatarClick with the user and that drawable. Case 25 casts item to MiroLixAgencyDto and passes it to the AgencyPicker's toggleListener. Once these two branches go, nothing else in the file refers to AgencyPicker, so its import can go too. The UserViewHolder and model imports may still be used by other cases, so I leave them unless they turn out to be unused.

ListClickListener2 takes over the same bodies under the same selector numbers, with the casts and the drawable handoff unchanged. The listener sites that build these with selector 20 or 25 probably need to construct ListClickListener2 instead, and those call sites still need a look. If a site is missed, the old class would simply not match 20 or 25 and the tap would do nothing. A test should tap an avatar and check that onAvatarClick gets the user and drawable, and should toggle an agency and check that toggleListener gets that DTO.